Querying the HubDB metadata views "InfoColumns" and "InfoTables" through the rows query does not work. These views are named as tables, but the query decides its mode by looking at the schema name. So a query against these names falls through to the ordinary row handling and reads the wrong parts of the response. The query should recognise these views by their table name. It should also work with the HubDB-specific connection that the target lookup now requires.

Today the HubDbRowsQuery constructor sets infoColumnsMode, or infoTablesMode, by comparing schemaName against "InfoColumns" and "InfoTables". Callers pass these names as the table, not the schema. The schema is a HubDB status, or empty, and table lookup probably runs over HubDbConstants.allStatuses when no schema is given. So the comparison almost never matches. An InfoColumns query then keeps the row prefixes ("/json/values/") instead of switching jsonPrefix, valuePrefix and valuePrefixForIds to "/json/". I'll compare tableName instead, keeping the case-insensitive SettingsUtil.equalsIgnoreCase. InfoColumns still takes precedence, with InfoTables checked only in the else branch.

Separately, ConnectionStringParser.resolveTarget and findTable now take a HubDbConnection, because they call getTables and callScript on it. Both constructors therefore have to accept HubDbConnection rather than ProviderConnection, or the delegating constructor won't compile. The call to resolveAfterCursor also receives the narrower type, which I'd want to confirm still accepts it. Every caller constructing HubDbRowsQuery needs a look to make sure it passes a HubDbConnection. The new statement runner holds one, which suggests it is one of those callers. A test should pin down three cases. A table named "infocolumns" in any casing selects the "/json/" prefixes. "InfoTables" sets infoTablesMode. A regular table whose schema happens to be called InfoColumns stays in normal row mode.